The composable content classes that route between screens disagree on the type of navigation controller they take. This one expects an AppNavController. Sibling classes expect NavController, ScreenNavigator or AppNavigator. The controller the app actually hands around is the navigation library's own controller, androidx.navigation.d. Constructing these content objects, or casting the stored controller before passing it to screens and back/route actions, can therefore fail or refuse to compile. I want every screen in this class (paybill, till, profile, edit profile, login security) to accept and pass along that single library controller, with navigation behaving as it does today.

Today NavContentFunction has two constructors that take an AppNavController. One always builds case 3 (edit profile). The other is general, and its caseIndex comes from the caller. Both put the controller into the second slot. In invoke, every case casts this.second back to AppNavController. That happens when it builds a RouteNavigationAction with codes 17, 18, 23 and 27, when it builds the ProfileNavigationAction and PinAuthNavigationAction, and when it passes the controller to MerchantScreens.PaybillMerchantDetailsScreen, SendMoneyLauncher.launch and LoginSecurityContent.Show. The object that really flows in from the nav host is the library controller, androidx.navigation.d. The name is unclear, but it is the type the surrounding code is standardising on. So the AppNavController signature is the wrong contract for callers, and each cast is a point where a mismatched type would fail at runtime.

The root cause is not local to this file. ScreenContent2 declares NavController, ComposeScreenLambda uses ScreenNavigator, PinAuthenticationContent has an AppNavigator field, and ScreenContentLambda8 takes NavController. All of these are moving to androidx.navigation.d. For this class, that means changing both constructor parameter types and every cast of this.second to the library type. I keep the slot layout and caseIndex handling exactly as they are. Only the declared type moves.

One alternative would be to keep AppNavController and wrap or adapt the library controller into it at the call site. I reject that. The remembered callbacks are keyed on composer.j(this.second), which compares by instance. A fresh wrapper per composition would count as changed every time, so RouteNavigationAction and the profile and pin actions would be rebuilt and re-stored via k0 on every recomposition. That defeats the caching that the comments describe. Passing the library controller directly keeps one stable identity.

Some edge cases need care. Case 2 reads the sentinel once and reuses it for three cached callbacks. Two of them also depend on a view model, through profileComposer.j(profileViewModel) | profileComposer.j(this.second) and the pin equivalent. Those keys only stay meaningful if this.second is the same controller object across recompositions, which the direct type preserves. The third slot is read differently per case: DataRefresher in case 0, FormValidator in case 1, AppPref in the login security case. Those casts are untouched, so I must not reorder the slots while editing the constructors.

The type change alone is not enough, because the receivers must accept androidx.navigation.d too. That includes the RouteNavigationAction, ProfileNavigationAction and PinAuthNavigationAction constructors, MerchantScreens.PaybillMerchantDetailsScreen, SendMoneyLauncher.launch, and LoginSecurityContent.Show. I still need to check each signature and update any that still declare AppNavController. I also need to find every caller of the two NavContentFunction constructors and make sure they pass the library controller. Once nothing references AppNavController, it can probably be retired, but I'll confirm that with a project-wide search first.

A test should construct NavContentFunction with a real library controller for each caseIndex and invoke it under a composition. It should assert there is no ClassCastException and that the expected screen entry point receives that same controller instance. It should also check that recomposing with the same controller reuses the remembered callbacks, and that swapping in a different controller rebuilds them. Triggering the back action in each case should issue the navigation for its route code (17, 18, 23 or 27) on the library controller.